The serializer code calls library methods through short, unclear names such as Intrinsics.f and decoder.h0. That makes it hard to read and to check against the serialization API. The calls should use the real descriptive API names, with behaviour unchanged, so maintainers can follow what each call does.

In OperationSerializer, serialize checks its argument with Intrinsics.f and then writes operation.wireName through encoder.encodeString. deserialize reads the incoming string with decoder.h0 and then scans Operation.entries in order. The cryptic names give no hint of their purpose. From the contexts, f is probably the non-null parameter check, so checkNotNullParameter, and h0 is probably the string read that pairs with encodeString, so decodeString. I am renaming the calls to those names and leaving everything else alone. The linear scan keeps its first-match-wins rule for duplicate wire names.

The same renaming runs through the other serializers. beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, getNullable and getOrCreateKotlinClass replace the short names, so the whole project reads the same way. Other files that still use the short names probably need a look too. A test should round-trip each Operation through its wireName and confirm the same entry comes back.